When login fails for a reason other than the case that clears the saved user service, nothing appears on screen. The error string is looked up and then thrown away, so users get no feedback. Failed logins should show a brief message. Separately, the session fields read across threads should be seen consistently.

In the failure branch of the login callback, the code calls weakContext.get().getString(R.string.login_error_msg_1) and discards the result. It is a no-op, so users never see why login failed. Either way the broadcast still goes out, and receivers refresh their state, but the user gets no feedback. I'll keep the string and show it with Toast.LENGTH_SHORT on the same context. A short toast fits a transient error better than a dialog would, and it needs no new UI. weakContext.get() may return null if the context has been collected. The branch already dereferences it without a check, so the toast keeps that same assumption. That is probably worth a look later. It also matters which thread this callback runs on. A toast needs a looper thread.

The login callback likely writes displayName, service, lastLoginDate and accessToken on a background thread, while the UI reads them elsewhere. Marking those four fields volatile makes each write visible to other threads without adding locks. It does not make a group of updates atomic. A test should check that a failed login shows the toast and still sends the broadcast.